When the guest list is filtered by heading, tapping a row can open a different guest than the one shown in that row. Each tapped row should open the guest displayed at that position, so staff act on the right record.

The loop over items only adds some guests to row2 and roomno, depending on the current filter. onItemClick, though, looks the tapped guest up in temparr by row position. temparr is probably still filled from the full, unfiltered set somewhere else. Once any guest is skipped, list positions and array indices stop matching, and a tap resolves to the wrong guest. I could have onItemClick look the guest up by room number through roomno. Room numbers may not be unique, so that is fragile.

Instead, I collect each guest into a local vector at the same point its row is added. After the loop I replace temparr with exactly those guests, just before addlist runs. Position then equals index by construction. An empty filter gives an empty array, which is harmless. I still need to check that nothing else relies on temparr holding every item. A test should filter out some guests and check that tapping row n returns the guest whose room appears in row n.